The alarm code is littered with bare numbers that carry meaning. Alarm status is 1 for on and 4 for snooze. Repeat types run from 1 to 4. The alarm method bits are 1 for sound and 2 for vibration. The volume percentage tops out at 100. Each screen and the alarm-firing paths repeat these literals, and comments say "status 1" or "type 2". Readers have to work out what each number means, and a typo in one place would quietly break alarms. I want these values given readable names, used the same way everywhere. Behaviour must stay exactly as it is today.

In the alarm screen activity, the play handler tests alarmType with `& 1` for sound and `& 2` for vibration. Only a Korean comment explains what those bits mean. The volume calculation divides the stored volume by 100.0f and scales the result to the stream maximum. Unlocking to the left on a snooze alarm calls updateAlarmStatus with a bare 1. AlarmService, AlarmBroadcastReceiver and AlarmDetailActivity repeat the same status numbers 1 and 4, the repeat types 1–4 and the 100 maximum. The adapter uses 2 as a delete-button state. Nothing ties these copies together.

My fix is to declare named constants once on AlarmData and reference them everywhere. That means STATUS_ON, STATUS_SNOOZE, REPEAT_TYPE_DATE/HOUR/WEEK/MONTH, ALARM_METHOD_TYPE_SOUND/VIBRATION and MAX_SOUND_VOLUME. The delete-button value goes on ListItemLayout. The simpler alternative would be private constants in each activity, but that keeps the drift problem. A Java enum would be cleaner in theory. However, these values are stored in the database and used as switch cases, so plain int constants keep the stored data and the switch statements unchanged. The constants must be compile-time ints for the case labels to compile.

One detail needs care in the volume math. Today the code divides a float by 100.0f. If MAX_SOUND_VOLUME is an int, the division stays floating point only if the left side is a float. Here the left side is alarmVolume, declared as float, so the explicit cast is not needed. In the detail activity, progress is an int, so I have to cast the constant (or progress) to float there. Otherwise 50/100 would truncate to 0, and the ceil rounding would break. That rounding is what makes 50 with a max of 7 come out as 4, and what keeps any nonzero percent at least 1. The bit tests must keep the `(x & MASK) == MASK` form so that combined sound-and-vibration still fires both. Comments that say "status 1" should change to "on".

The constant values must equal the old literals, or existing rows in the database will be misread. A test should pin STATUS_ON=1, STATUS_SNOOZE=4, repeat types 1–4, sound=1, vibration=2 and MAX_SOUND_VOLUME=100. It should also check the volume mapping for 0, 1 and 50 against a stream max of 7, expecting 0, 1 and 4.